Room needs a way to store and read back Date columns, and it should use the same ISO text form the app already produces through IsoDates, with null staying null. The shared helper holder can't supply this today, because Room needs an instantiable converter class.

Today Converters is a Kotlin object that holds static helpers and constants such as LOCK_TYPES and createDisposable, and Java callers probably reach them through @JvmField and @JvmStatic. Nothing in it converts Date values, so Room can't persist Date fields. Room type converters are instance methods on a class that it constructs itself, so an object singleton is the wrong shape for this. I turn Converters into a class with two instance methods. dateToString formats through app.database.IsoDates.formatIso, and stringToDate parses with IsoDates.isoFormat. Both pass null straight through.

I could write a separate converter class instead, but the converter is meant to live here. So I keep every existing member inside a companion object, which needs one extra closing brace. With @JvmField and @JvmStatic still in place, Java callers should keep working. Kotlin callers that write Converters.X should also still compile, though I still need to check any references to the object instance itself. I also still need to check that isoFormat's parse is not shared across threads unsafely. A test should round-trip a Date through both methods and check that null maps to null both ways.